The accessors on CoreServices have misleading names. deviceId() returns the stored UserState and sessionId() returns the UserDataManager, so call sites such as the check-deposit screen read as if they fetch identifiers. The accessors should be named after the objects they return, with the same behaviour, so that reading and maintaining screens is not confusing.

In this activity, CoreServices.deviceId() supplies the userState field that the check button reads and dialog 10 updates. CoreServices.sessionId() is called three times: to set userDataManager3, to get the prepaid AccountDataManager that the activity registers itself with as a listener, and at click time to check the "Funding.CheckDeposit" feature flag. Neither call returns an ID, so the names send readers the wrong way. I am renaming them to getUserState() and getUserDataManager(), which state what comes back, instead of adding aliases next to the old names. Keeping both would leave two spellings in circulation.

The rename has to reach every caller, because the old names disappear. Other activities and AccountDataManager use them, and further files probably do too. A project-wide search for deviceId( and sessionId( on CoreServices needs to come back empty. Separately, networkManager.send is being replaced by networkProvider.enqueue in AccountDataManager, and I should check that this is consistent elsewhere. Behaviour must not change. A test should confirm that the feature-flag check still gates the check-deposit tap, and that the listener is still registered on the prepaid account manager and removed in onDestroy.